An integer field accepts input in front of a leading sign. With "-5" and the caret at the start, typing "3" or "-" produces text like "3-5" or "--5", which is not an integer. Nothing should be insertable before an existing sign. A sign typed in front of "5" should still give "-5".

Right now `IntegerDocument.isValidChar` accepts any digit at any position, and accepts '-' or '+' whenever `nextCharPosition` is 0. It never checks what the document already holds. So position 0 is treated the same whether the text starts with a digit or a sign. That is how a digit or a second sign ends up in front of the sign. The fix I want is one early check: if the insert goes at position 0 and the current text's first character is '+' or '-', reject it. I read that character with `getText(0, 1)`, but only when `getLength()` is above zero, so an empty field still takes a sign. `getText` can throw `BadLocationException`, so I catch it and treat it as "no sign".

I am keeping this rule in `IntegerDocument` and not in `RmaDocument`, because there is no sign rule elsewhere. I still need to check how `RmaDocument` computes `nextCharPosition` for multi-character inserts. I also need to check whether replacing a selection that covers the sign removes that sign before the new text is validated. The test should pin down two things. With "-5" and the caret at 0, inserting "3" and then "-" leaves "-5". With "5" and the caret at 0, inserting "-" gives "-5".